Servlet entry instrumentation still binds the old servlet-specific entry interceptor. Transaction monitoring for HTTP now has a shared servlet interceptor in the transactionmonitor HTTP servlet package, and servlet support should use it. Both the class registration in the constructor and the entry-method binding should point at the shared interceptor. That way servlet entries are handled by the same code path as the rest of HTTP transaction monitoring, and there is no longer a separate duplicate interceptor to maintain. The WebSocket interceptors stay as they are.

Right now the ServletSupport constructor registers ServletEntryInterceptor with InterceptorClassRegistryBoot under its class name, next to the WebSocket on-close, exit and message-handler-remove interceptors. Later, a MethodMatcher is built for the matched type with an EQUALS match on entryMethodName. That matcher is wrapped in an InterceptorBinding that also names ServletEntryInterceptor, and the binding is added to the engine. The need is to route servlet entry through ServletInterceptor from the transactionmonitor.http.servlet package.

The change has to happen in both places together. The registry binding keys on the class name, and the InterceptorBinding references the class. If only one of them moves to ServletInterceptor, the engine would probably either fail to resolve the interceptor class at runtime or register a class that nothing ever uses. So I import ServletInterceptor and swap both references. The entry matcher, the StringMatch on the method name and the WebSocket bindings stay as they are. I'm not adding a second binding or keeping the old interceptor bound next to the new one. Binding both would likely fire two interceptors on the same servlet entry and record duplicate transactions.

Other code probably still needs a look. ServletEntryInterceptor may be referenced elsewhere, or be deleted, and ServletInterceptor must have whatever constructor or entry/exit signature the boot registry and bci engine expect from an interceptor class. A test should check two things. First, constructing ServletSupport registers ServletInterceptor's name in the boot registry and no longer registers ServletEntryInterceptor. Second, the entry binding added to the engine targets ServletInterceptor for the configured type and method name, while the WebSocket registrations remain present.